A stopped BLE scan can still affect the next one. If I stop a scan by hand and start another within the scan period, the first scan's timeout can still fire during the second scan, cut it short, and report its end. The end-of-scan report should also say whether this scan found a device, not an earlier one.

Right now, when scanLeDevice starts a scan, it posts an anonymous Runnable with postDelayed. After SCAN_PERIOD that Runnable stops the scan and sends the end message to mHandler. It skips this when isStart is false. The manual-stop branch only calls stopLeScan and clears isStart, so the pending Runnable stays queued. If a new scan starts before it runs, isStart is true again, and the stale timeout ends the new scan early. Nothing in the callback marks that a matching device was seen, so the end report cannot reliably say whether this scan found one.

I will post the timeout with postAtTime, using `this` as the token, and call removeCallbacksAndMessages(this) when stopping. That avoids keeping a field for the anonymous Runnable. It should also remove only this object's timeout. mHandler is probably the caller's handler, so passing null would wipe messages that are not ours. I will reset isResult when each scan starts and set it in the LE callback on a match. The timeout report probably carries this value, but I still need to check that the message uses it. The test should check that the single end message after the period says "0 found: true" and that no LE callbacks remain registered.